The download callback interface on DownloadTask is named DownloadListener2, although there is no first version beside it. The "2" is confusing for anyone implementing it. Please rename it to DownloadListener throughout the app and its tests, keeping its behaviour unchanged.

DownloadTask declares a nested interface, DownloadListener2, with onDone, onReady and onProgress. It holds the listener in a field and takes it in its constructor. Many places implement it. VideoEditFragment does so at class level and again in an anonymous listener for sticker downloads. LottieSelectActivity, ModeComposeActivity and ModeListFragment implement it at class level. OnlineMusicAdapter, MagicPhotoFragment and ModeDetailsActivity create anonymous or field listeners, and DownloadClientTest uses one too. The suffix suggests an older interface that callers have to choose between. That adds friction and nothing else.

I rename the interface inside DownloadTask to DownloadListener, along with its field and constructor parameter type. Then I update every implementer and anonymous instance in the same change, or the build breaks. This is a plain rename, so the method signatures, callback order and the no-decrease note on onProgress stay as they are. I still need to check that no other DownloadListener type is imported where these classes would clash. The existing DownloadClientTest, which records the done, ready and progress calls, should keep passing against the renamed interface.